In the movie list screen, the age range pickers use a field called `age`. It does not hold an age. It holds the unit word that the picker formatter adds after each number: years by default, months when the two-year filter is on, weeks for the pregnancy filter. Anyone reading the toggle handlers or the formatter may think a numeric age is being set. I want the field renamed so the name says it is a unit label, with the doc comment and inline comment updated to match. Picker behaviour and the labels shown must not change.

The fragment keeps a package-private String, `age`, that starts as the Persian word for years. The `NumberPicker.Formatter` shared by `numberPickerMin` and `numberPickerMax` reads it on every draw and builds each label as the value, a space, then the field. The checkbox handlers change it. One branch sets months and raises both max values to 24. Another sets weeks and raises both max values to 40. The else branches set years again with a max of 20. Each branch then calls `invalidateNUmberPicker()` so the new unit shows. The doc comment already calls it "the unit label", but the name `age` suggests a number, and that is confusing next to the min and max values.

I'll rename it to `ageUnit`. That keeps the link to age and says it holds a unit. It's a plain rename, and the lambda still reads the field when it runs, so the live-update behaviour stays the same. I won't change the field into a constant or pass the unit into the formatter. That would change how updates reach the pickers, and this is only meant to fix naming. The comment beside the formatter refers to the field by name, so it needs updating too. I also won't touch the misspelled `invalidateNUmberPicker`, to keep the change small. I'm renaming a few other misleading names in related classes in the same cleanup, but each of those is separate from this one.

The field is package-private, so other code in the same package could read or write `age`. I need to search the project for any use outside this fragment before renaming. Tests shouldn't need new cases. Any existing check of the picker labels after toggling the two-year or pregnancy checkbox should still pass with the same months, weeks and years strings.